The GWIO jobs test starts its own gateway-specific test server and builds RMI requests by hand. Other module tests, such as the Z003 jobs, the easy client tests and the rdex tests, are moving to the real easy server started from its boot file. Because of that split, the GWIO tests exercise a setup the product does not actually run, and each module repeats its own server plumbing. The GWIO jobs test should run against the same shared easy test server as those other modules, on its own port so it does not collide with them, and keep every current assertion unchanged.

Today GwioJobsTest boots GwioTestServer.start(root) in its @BeforeAll. The list helper builds an RmiRequest by hand: it sets the class name and the method name, then calls addData once for each argument before handing the request to GwioTestServer.load. The test methods also reach into GwioTestServer for two more things. They call value(table, row, column) to read ids such as gwio_gateway_event.id and gwio_entry.id out of a BcTableModel, and they call session() to open a DtsSession when deleting by person. So this one test class depends on a module-specific harness with four entry points.

Other test classes are converging on EasyTestServer. Z003JobsTest calls EasyTestServer.start(root, PORT) with its own port constant, 17241, and uses EasyTestServer.session(). The rdex test also imports it. I think the cleanest move is to point GwioJobsTest at the same harness instead of keeping GwioTestServer alive. That gives the GWIO jobs the real easy server boot and removes a parallel copy of startup, load, value and session code. Giving each test class its own port matters, because these suites may run in one JVM or side by side. I pick 17326 for GWIO, which differs from Z003's port.

The one piece without a direct equivalent is how the request gets built. I could keep constructing RmiRequest inline and pass it to EasyTestServer.load. A small EasyTestServer.request(className, method, data) helper is neater, though, and probably other converted tests want it too. With it, list becomes a single expression, and the RmiRequest import in this class can go. I need to check that request takes varargs or an Object[] and adds each element in order, the way the old loop did. Otherwise the PsniPersonCondition and list-condition arguments could be packed differently, and the RMO lookup of entryList or personGatewayList would no longer match.

The other call sites map one to one. GwioTestServer.value becomes EasyTestServer.value, and GwioTestServer.session becomes EasyTestServer.session. I still need to confirm that EasyTestServer.value resolves columns by the same qualified names, and that the session it hands out is committed and closed the same way, since the deletePerson test calls commit inside try-with-resources. Another question is whether the easy boot file registers the GWIO RMOs and DAOs and the GwioGeneralStub endpoints that GwioTestServer used to wire up. If it does not, every call fails at lookup. Once nothing references GwioTestServer, it can probably be deleted, but I should search for other users first.

No test assertions change. The suite itself is the check: the stamped-entry refusal, the period of at least 2 seconds for person 102, the presence and deletion of an entry in the inside list, exactly one row for person 202 with a period close to 3 × 3600 seconds, and a delete count of 1 for person 301. Those checks should now pass against the easy server, and running the suite alongside Z003JobsTest should show the ports do not clash.